The gang-master home tests drive the app in ways a real user cannot. They select tabs programmatically, fire performClick on views, and find rows whose text sits in a hidden view or below the visible part of a list. Because of this they can pass when the screen would not actually respond to a finger.

The tests should tap the way a user does, scroll lists to reach rows, and ignore invisible views. They should also cover the assistant's person tab (personal info, messages, change password, feedback dialog, logout) and opening an item from a freedom offer list.

Today the helpers in GangHomeTest work around the UI instead of through it. The quote status switch calls getTabAt(1).select() on the TabLayout. Rows and buttons are triggered with performClick. The row helper searches the whole decor view for a TextView with the given text and then walks up to the nearest view with click listeners. That search descends into children regardless of visibility, so a row behind a hidden tab page still counts as found. It also looks only at what the RecyclerView has bound right now, so any row beyond the first screenful is either missing or only passes by accident.

The fix is to make the helpers behave like a finger. Host.tap exists for this, so I route every click through it: open by id, the process row, the hydropower stage in the dialog, and the tab strip. For the tab strip I tap the second child of the TabLayout's first child, which is the tab view itself, rather than calling select(). Otherwise the listener path a user triggers is never exercised.

The find helper should return null for any view that is not VISIBLE, which prunes whole hidden subtrees. I check visibility instead of isShown on every node because the recursion already stops at invisible parents.

In row, I first use Host.idleUntil with a 1000 ms bound so a list that loads asynchronously has time to bind. If the text still isn't there, I scroll up to 10 times. The new scroll helper looks for the first RecyclerView that is shown and can scroll down and scrolls it by half its height, and row settles 100 ms between tries. When nothing can scroll any further it returns false, which ends the loop early. The assertion message stays "no row shows …". I keep scroll limited to RecyclerView, and it skips non-visible groups, so it never scrolls a list on a hidden tab.

With row reliable, I add an open overload that takes text: it taps the row and follows the next activity, and its failure message names the text. Then the assistant test covers its person tab. Tapping 个人信息 should open AssistantActivity, 我的消息 should open MsgListActivity, and 修改密码 should open ChangePasswordActivity. 退出登录 should lead to LoginActivity. Between those, a feedback helper taps 意见反馈 and asserts the dialog contains 联系客服. It then taps 取消 to close the dialog so the next open starts from the home screen.

There is also a new test. It goes from GangQuoteTest.buildDetails through the standby quotation and routine offer pages, opens 水电工程, and expects to see 强电 and 开槽布管. The role-7 test now calls row for 翠湖花园8-1102 before asserting on the texts, so that row has to be reachable by scrolling.

Other tests lean on these helpers too. GangPeopleTest uses row plus open by text, taps instead of calling performClick, and opens 我的工人 by its label instead of R.id.rl_my_builders. It no longer needs find. It also turns on native graphics mode, which is probably needed for real layout and scrolling. What the tests should pin down is that every assertion reflects something a user could see and tap: hidden views never match, rows below the fold are reached by scrolling, and each person-tab entry lands on the expected screen.